Cancelling the progress dialog, by back press or a touch outside, never runs the cancel handler the caller passes in, so work tied to that cancel never stops. Cancelling should always reach that handler, even when it is supplied after the dialog is created.

Right now onCreateDialog builds a cancelable ParsecProgressDialog and calls dialog.setOnCancelListener(ocl). But DialogFragment sets its own cancel listener on the dialog it hosts after onCreateDialog returns, so ours is replaced and never fires. The framework then routes the cancel to the fragment's onCancel, which we do not override. Also, the listener is read only once at creation, so a later setOcl call has no effect, as the setOcl doc comment warns.

The fix is to stop setting the listener on the dialog and override onCancel. It calls super.onCancel, then hands the cancel on to ocl if that is not null. Because ocl is read when the cancel happens, the order in which setOcl is called no longer matters. I will update the setOcl comment to match. A null listener still means cancel does nothing extra. A plain dismiss does not go through onCancel, so the handler should run only on a real cancel. A test should cancel a shown fragment and check the listener runs once. It should also set the listener after the dialog is shown and check it still runs, and check that cancel with no listener does not crash.